In the TV alerts setup wizard, the accessibility step decides whether setup is done by comparing the status enum's constant name against strings like "ON" and "OFF". That breaks silently if a constant is renamed. The check should compare the enum values themselves, and behaviour should not change.

Right now, when setup completes, I read the AccessibilityStatus from NotificationState.getAccessibilityState().getState(). I log whether status.name() equals "ON". I show a toast and keep the screen open when status.name() equals "OFF". Comparing names as strings works today. But a typo or a renamed constant would still compile and would quietly make the branch unreachable. A direct comparison against AccessibilityStatus.ON and AccessibilityStatus.OFF gets checked by the compiler. It is also cheaper and easier to read.

Behaviour should stay the same. The verbose log keeps its true/false output, and the OFF branch still shows the notification_service_setup_off toast. If the enum has other values besides ON and OFF, they fall through the same way they did before. I'll trim the comment, since its first sentence only explained the name comparison. A test should pin that the toast appears for OFF and does not appear for ON.